In the treasury list screen, the helper that logs a "View" event for a list row and the helper that picks the log page name for an item type have names that suggest they deal with activity result codes and statuses. They do neither. Anyone reading the click and scroll logging has to open each method to learn what it does, and the same misleading names mean unrelated things in sibling screens. The methods should be named for what they do, and the comments that mention them should match. Logging behaviour must not change.

Two private methods in this activity carry names that have nothing to do with their jobs. toResultCodeFromType(int position) takes an index into mItems and logs a "View" event for that row. It returns early when mItems is null, and its doc comment says out-of-range positions and rows of type more or divider are ignored. toResultStatusFromType(int type) returns a string used as the first argument to addLog. For articles that string is "Lib_Article_Collection_List" or "Lib_Article_List", depending on isFav(). TYPE_FAV_ALBUM, TYPE_MORE and divider rows get an empty string, and favourite-album rows log under getPageName() instead. Neither method touches onActivityResult, result codes or a status. The names read as if they belonged to result handling.

That gets in the way wherever they are called. The item click handler calls toResultStatusFromType for articles, recipes, food, playlists and top lists before addLog(..., "Click", ...). The double-album click does the same. The scroll logic calls toResultCodeFromType for the first visible row, and for the last visible row as firstVisibleItem + visibleItemCount - headerCount - 1 once the header rows are passed. Reading any of these, you cannot tell it is logging without opening the method. The sibling screens make it worse. In TreasuryWebActivity the same names mean a comment-count label update and a share-bar setup, and RecipeFavActivity uses them for yet other jobs.

I will rename toResultCodeFromType to logItemView and toResultStatusFromType to logPageNameForType. Then every call site says what it does: log a view for this row, or get the log page name for this type. I thought about keeping the names and leaning on the doc comments, but those comments already exist and the call sites still mislead. I also thought about folding the page-name lookup into the view logger. The click paths use it on their own, though, so it has to stay a separate helper. A plain rename keeps the change small and easy to review.

Both methods are private, so every caller is in this file. That covers the click handler branches, the double-album click, the three scroll call sites and the per-type branches inside the view logger. One comment in the TYPE_FAV_ALBUM click branch names the old page-name method when it explains why getPageName() is used there, so that comment needs the new name too. The per-type strings, the isFav() choice, the early returns and the AdMonitor.addMonitorLog calls (2 on click, 1 on view) all stay as they are. I should search the project to be sure nothing reaches these methods by string name. Probably nothing does, but it is worth the check.

Other screens use the same misleading names. TreasurySearchBaseActivity and RecipeMainActivity get logItemView, since theirs also log row views. TreasuryWebActivity gets updateCommentCount and initShareBar, and RecipeFavActivity gets names matched to what each method there does. Giving each screen names that match its own method avoids swapping one misleading shared name for another.

Behaviour must not change, so a test should pin down the logging output, not the names. For each item type, scrolling a row into view should still produce a "View" addLog with the same page-name string, such as "Lib_Article_List" or "Lib_Article_Collection_List" depending on isFav(). A double album should still log once for each non-null sub-item. Clicks should still produce "Click" with the same strings. A favourite album should still log under getPageName(). Header positions should still go to addViewBannerLog, and out-of-range or divider positions should still log nothing.